The security-settings fragments reach their Dagger feature component through a free function, getSecuritySettingsFeatureComponent(activity). Elsewhere in the codebase components and factories are read as properties. Callers should get this component as a property on the activity, so the pattern, PIN, access and lock-type screens read alike.

In SetPatternLockFragment, onActivityCreated takes the activity, throwing IllegalStateException if it is null. It then passes the activity to getSecuritySettingsFeatureComponent and reads viewModelFactory from the result. The view model is then obtained with the activity as owner, so the pattern reaches a model shared beyond this fragment. AppSecurityFragment, AppAccessFragment and LockTypeFragment use the same call form. The new SetPinFragment is written against the property from the start. Other components, such as the wizard's transfer input view component, are also moving from getViewModelFactory() to viewModelFactory, so a function call here is out of step with the rest.

I will use a Kotlin extension property, securitySettingsFeatureComponent, on the activity type in the securitysettings package. It probably just wraps whatever lookup the old function does, so behaviour stays the same. The null check and the activity as view-model owner stay untouched. Every call site and import of the old name has to move at once, or the build breaks. A test only needs to check that the fragments still get the same activity-scoped view model.